The browser tab test confirms that the top-pages grid shows "Vimeo" at position 3. It does not check that the tile's icon is actually loaded. A tile with a name and a blank icon passes today. The test should fail when a top-page tile shows no icon, so icon regressions are caught.

In BrowserTabTest, the test waits until the TopPagesAdapter's pageData has more than three entries and the view holder at position 3 exists. It then checks that the tv_name text is "Vimeo" and clicks the first tile. Nothing looks at img_icon, so a broken or missing icon goes unnoticed. Icons are probably loaded asynchronously, so an immediate assertion on the drawable would be flaky. I'll use the same until(...) polling helper the test already uses and wait for the ImageView's getDrawable() to become non-null. I'll do this right after the name check and before the click.

I'm not adding this check to the other positions. Vimeo at index 3 is the tile the test already pins, so one tile is enough to show icon loading works. A null drawable now makes until time out instead of passing. A placeholder drawable would probably still satisfy this check, so I should look at how the adapter sets its default icon. Related test files are being updated alongside this.